Tapping the swap button on the transfers screen does not actually perform a swap. It only moves on to the next screen, so no swap transaction is ever created at the backend. The button should really carry out the swap, using the market rate for floating swaps and the quoted rate of the estimate for fixed swaps. It should then show the result of the transaction that was made.

Today this class, which implements AssetsRepository over WalletApi, can fetch currencies, amounts, rates and estimates, and it can do a plain convert. It has nothing that creates a swap transaction. The view model's swap branch therefore just emits a navigation event. To create a swap, the repository contract needs two new suspend calls, createFloatingSwap and createFixedSwap. Both return a SwapTransactionResponse, and I am implementing them here. Each one follows the existing style of wrapping the api call in withContext(Dispatchers.IO). The floating call sends a SwapTransactionRequest with from, to and amount. The fixed call sends a SwapTransactionFixedRequest, which also carries the optional toAmount and the rateId.

I pass amounts as strings rather than BigDecimal, unlike convert. That way the interactor controls formatting with toPlainString and can forward the estimate's amountTo unchanged. toAmount is nullable because the estimate may lack it. rateId is non-null, so the caller falls back to an empty string. The interactor decides which of the two calls to make: a blocked pair goes through the stable converter, FIXED uses the fixed call, and every other swap type uses the floating call. I also need to check that WalletApi exposes createSwapTransaction and createSwapTransactionFixed, and that the request DTOs exist. A test should pin down that the right endpoint receives exactly the fields it was given.